The shared progress counters and the root-mode setting in AppState have names that don't match what they hold. The total number of items to process is called sdCardCount, the number completed is called folderCount, and the switch that sends deletes through a root shell is called showRootDirectory. The delete dialog needs a comment just to explain which counter is which, and the compress and extract dialogs use the same pair. Please rename these, and the other misnamed AppState fields, so the names say what they mean. Behaviour must stay exactly the same.

In the delete dialog, construction resets two AppState counters to zero and then starts a counting thread. countFiles walks the tree and increments sdCardCount for every non-directory. The delete task increments folderCount once per removed file and sends message 0. updateProgressText shows folderCount/sdCardCount, and updatePercent rounds folderCount * 100.0 / sdCardCount. Deletion goes through the root shell in two places: at the top of the root path, and in the fallback for unreadable paths. Both are gated on AppState.showRootDirectory and then on isDeviceRooted. So sdCardCount is really a progress total, folderCount is really a progress done count, and showRootDirectory is really the "use root explorer" switch. The comment above the reset exists only to decode these names.

The cause is naming, not logic, so I'll rename the fields in AppState to progressTotal, progressDone and rootExplorer and update every reader and writer. The code hints at a bigger alternative. The comment stresses that the counters are shared globals, so each dialog could own its counters. That would also mean changing DeleteProgressHandler, which reads the counters for setMax and setProgress, and the compress and extract dialogs. It would change threading and ownership, not just readability, so I'm keeping this a pure rename and leaving ownership as it is.

What must not shift is the order of operations. Both counters are still zeroed before the counting thread starts. countFiles still counts only non-directories and recurses into subdirectories. The done counter still rises just before each handler.sendEmptyMessage(0). The root checks keep the same nesting: first the setting, then isDeviceRooted. I'll rename the comment on countFiles and the one in the constructor so they use the new names. That also makes the explanatory comment mostly unnecessary.

Other code has to move in step. AppState's declarations change, and several other fields there get renamed at the same time to match their real use. DeleteProgressHandler uses the counters for the bar and sets a completion flag that I'm renaming to filesChanged. CompressProgressDialog and ExtractProgressDialog reset and increment the same pair, and their output-name fields become zipFileName and extractFolderName. Anything that loads or saves the root-explorer preference into showRootDirectory probably needs updating too, so I'll search the whole project for every old name. A missed reference would fail to compile rather than misbehave quietly, which helps.

A test should fix the observable behaviour. After counting a tree, the total should equal the number of non-directory files, with nested directories included. After deleting three of eight files, the bar progress should be 3 and the percent label should read 38%, matching the worked example in the updatePercent comment. The progress text should read "3/8" after the progress string. With the root setting off, an unreadable path should still produce message 5. With it on and a rooted device, it should still go to deleteAsRoot.